Page size is hard-coded as 20 in every paged request across the app: IR control logs, trade lists, tasks, notes, stock details, insurance and others. Changing how many rows a page holds means hunting down every copy, and missing one leaves lists paging inconsistently. Page size should be set in one place.

Each paged call builds a parameter map and puts a literal 20 under "PageSize" next to its page index. Here that is the IRControlLogActivity request to SensorReportService.svc/GetControllRecordByDate. The trade list helpers, TaskListFragment, NoteFragment, AMPStockDetailActivity, ProductionStorageActivity and InsureFragment do the same. There is no real reason for the duplication. I could add a per-class constant, but that only moves the scatter around. The project already has a shared static-field class in com.lanroza.cloudcube.staticField, so I'll use StaticField.PageNumberCount there and import it in every caller. The request keys and page numbering stay as they are.

Several comments still say pages are "fixed at 20" or hold 20 rows. Those go stale the moment the constant changes, and they should probably be reworded. I also need to look for any code that decides "no more pages" by comparing a result count with 20, and at callers not covered here. A test should check that each of these requests sends PageSize equal to the shared constant, and that paging past a partial last page still stops.